On the new deposit screen, once an account is chosen there is no way to enter the deposit amount. Tapping the amount row does nothing. The presenter only reads the amount if another screen hands back a bare "amount" string. Today that happens only in tests, which inject the parameter directly. Tapping the amount row should open the app's usual amount entry screen over the deposit. Closing it should return to the deposit and show the entered value. Without this, a user cannot complete a deposit.

Right now NewDepositFragment wires up the account list, capture, cancel and the deposit button, but nothing on amountText. On the presenter side, parseParameters looks for a string under its own KEY_AMOUNT. No screen produces that key, so the amount path is effectively dead outside a test calling parseParameters by hand. The shared AmountInputFragment already exists and works with a PaymentDetailsListItem handed in under PaymentDetailsFragment.ITEM_KEY. Reusing it beats building a deposit-specific input screen or inventing a new parameter contract.

So on click I build a params map holding a PaymentDetailsListItem of DataType.AMOUNT, using the rdc_amount_hint label. I prefill it with the current deposit amount parsed to a Double, or null when none is set yet. I route to a small DepositAmountInputFragment subclass in R.id.capture_container. The subclass exists so that back simply removes it from that container. Routing then returns to the deposit, which reads the item it handed over. It also needs its own Hilt base and an injector entry in the component. In the presenter I drop KEY_AMOUNT and read the item instead. I only accept it when it is a PaymentDetailsListItem with a non-null value, and format the Double with Locale.US as "%.2f". That keeps the amount string stable regardless of the device locale, and a cancelled entry leaves the deposit untouched. Prefilling via Double.valueOf assumes the stored amount is always that formatted form. This should hold, since the presenter is the only writer.

The test should drive the real flow. It clicks amountText, types "125" into the input, and presses the confirm key. It then checks that the input fragment is no longer added and that amountText reads "Amount: $125.00".